When sendNotifications builds the metadata for a notification that has no id yet, it puts the notification's `workspaceId` under the "workspaceId" key. The workspace a notification belongs to is actually held in its `dbId`, so new notifications go out tagged with the wrong workspace. They should carry the `dbId` value instead.

The extension groups notifications by `NotificationType`. For each notification whose `id` is empty, it builds a JSON meta object with workspaceId, fromZuId, groupId and isRead. The workspaceId entry reads `notification.workspaceId`, but on `ZDNotificationDTO` the workspace identity is the `dbId`. So the value sent under that key is the wrong field. I want to keep the JSON key "workspaceId" as it is, because whatever consumes the payload probably expects that name. Only the source field changes, to `notification.dbId`. The doc comment also still calls the function "moved here unchanged", which will no longer be true, so I'll reword it to say what holds now: nothing calls it, and a notification's workspace is its `dbId`.

Notifications that already have an id skip this branch, so they are unaffected. Nothing calls the function, so no call site needs updating. If the `workspaceId` property on the DTO is now unused, it probably deserves a look. A test should check that, for a notification with an empty id, the meta "workspaceId" equals its `dbId`.